The wallet tests decode QR codes straight from the images the app renders, but the decoder looks for finder patterns as if reading a photographed scene. This can make it fail or misread clean, generated codes, so tests break for reasons unrelated to the app. Decoding in both the screen tests and the view-model tests should be reliable for these ideal, computer-rendered images.

Right now qrText in WalletScreensTest copies the ImageView's bitmap to ARGB_8888. It pulls the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader().decode with no hints. The equivalent helper in WalletViewModelsTest does the same. Without hints, ZXing runs its general detector, which searches for finder patterns in an arbitrary scene. That is unnecessary for a bitmap the app itself generates, and it is probably the source of flaky or failed decodes.

ZXing has a hint made for this case: DecodeHintType.PURE_BARCODE tells the reader the image is an unrotated, clean code, so it extracts the grid directly. I prefer passing that hint over reworking the binarizer or scaling the bitmap. It is a one-argument change through the decode overload that takes a hints map. The catch is that a pure decode expects a clean rendered code, probably with a plain margin. If the app's rendering ever adds a logo or skews the code, this helper will fail. Both test files need the DecodeHintType import. The existing assertions on the decoded text stay as they are and keep checking the encoded address content.